When a user types quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens because slower responses overwrite newer ones. The list should always reflect the most recent input, and results that arrive late should be dropped.

Right now `getData()` starts a new background thread for every call. Each thread fetches `getSearchSuggest(str)` and posts a message with `what` 803 to the handler. The handler parses `msg.obj` into a `SearchSuggestDto` and replaces `auctionSearchReponses` with whatever arrives. Nothing ties a response to the request that produced it. If an older request finishes last, its stale suggestions win. Cancelling the threads isn't practical, since they are plain `Thread`s with no handle kept.

I'll add a counter field to the activity and increment it on the main thread each time `getData()` is called. The thread captures its value and carries it in `msg.arg1`. In case 803 the handler ignores any message whose `arg1` differs from the current counter. Both the increment and the check run on the main looper, so no synchronization is needed. A failed latest request still falls through to the existing handling, while older responses are skipped. A test should fire two requests, deliver the first response after the second, and verify that only the second populates the list.